The beltadex edge face code refers to its 3D scene object and vector types through short names like d_2 and a, whose meaning is unclear. The renderer code should use the Rajawali library's own scene object and vector types under their proper names. That makes the edge builder and its vertex lookup readable and consistent with the other renderers and the shared helpers that use those types.

Right now BeltadexEdgeFace imports s4.e.d_2 and s4.e.l.f.a. EdgeBuilder extends d_2, and findEdgeVertex returns an a. It clones e_3 from the first side face whose model has both surfaces in surfaceColors, offsets it by BeltadexFace.faceVertices[index], and falls back to a fresh a() when nothing matches. The same types appear in the renderers' createNodes signatures, CubeOverlay's flag lists and CommonHelpers, and those are all moving to org.rajawali3d.Object3D and org.rajawali3d.math.vector.Vector3. So this file has to move with them or the types won't line up. I'll swap the imports, make EdgeBuilder extend Object3D, and have findEdgeVertex return Vector3, falling back to Vector3(). I'm not adding aliases, because a partial rename across files is what I'm trying to avoid.

One thing still needs a look. The offset is still applied by calling a(...) on the cloned e_3, while CommonHelpers now calls add on Vector3. I need to check what e_3's type actually is, and what that a call resolves to after the rename. The doc comment still mentions e_3 and a(), so it probably needs updating too. A test should check two things: findEdgeVertex returns the matching side face's offset position without changing the original e_3, and it returns a default Vector3 when no side face carries both surfaces. EdgeBuilder should also still be usable wherever an Object3D is expected.